The coupon details screen builds its list of rows as plain objects, so nothing checks that each entry is a row the list adapter can actually show. Today a wrong entry is only noticed when the adapter meets it. The list should be typed to rows that carry their own view type, so the compiler catches mistakes like this early.

Right now buildCouponItems in MemberCouponDetailsActivity returns a List<Object>. It always adds the title row first, then each later section in a fixed order, leaving a section out when its part of the CouponDetailsUiModel is null. The whole list is then handed to couponDetailsAdapter, a ContentListAdapter, on each data arrival. Typed as Object, the list would accept anything. NativeAd now implements ListItem and reports view type 7 for ad slots in the coupon detail list, so there is a shared row type to use. I'm changing both the method's return type and the local list to List<ListItem> and adding the import. I'm choosing this over casting at the adapter, because typing at the point of construction surfaces mistakes where they are made.

Every type added here has to implement ListItem. That means CouponTitleBean and the other CouponDetailsBean rows, and any ad rows, must each give a getViewType that matches what ContentListAdapter expects. Whether they all do yet still needs a look. The adapter's update method may also still take List<Object>. If so, it needs widening to accept List<? extends ListItem>, or changing to take List<ListItem>. A test should confirm that the built list keeps its order, with the title first and null sections skipped, and that each row reports the expected view type, with ads at 7.